The search dialog misbehaves in two ways. First, if I change only the "match case" checkbox and press search again, the dialog keeps stepping through the old results instead of searching again with the new setting. Second, when a match is an attribute, the dialog doesn't select or scroll to anything. I want a changed case setting to start a fresh search, and I want an attribute match to show its owning element.

The search action compares the text field with the stored searchPattern. It resets isSearching only when the text differs, and otherwise moves to the next entry in nodeList. The matchCase() setting is passed to search() but never remembered. So toggling it alone leaves the old result list in place. I'll store the case flag next to the pattern, set it at the point where searchPattern is captured, and treat a mismatch with either one as a new search. I prefer this to clearing the state through a listener on the checkbox, because it keeps all the decisions in one place, at search time.

The scroll-to code walks node.getObserver(i) and selects only the root glyph views. An AttributeModel probably has no glyph observers of its own, so nothing gets selected. Before the loop I'll replace an attribute with its parent, cast to NodeModel. That assumes getParent() of an attribute is always its element, which still needs a look. The Pane cast constraint stays as it is.

A test should check three things. Toggling case with the same text produces a new result list. A case-sensitive search finds fewer matches. An attribute hit scrolls to its element.